When the home screen receives a tab-switch event over the event bus, nothing happens beyond (probably) the tab change: the user is never taken to the feed ad guide page. The event should open that guide, and the guide should come up with its confirm dialog area visible, so users are shown the guide at the intended moment.

Today HomeAct builds its tabs from ActivityHomeBinding and has tests that check each tab has a custom view, but posting a SwitchTabEvent through EventBus does not launch HomeFeedAdGuideActivity. The home activity probably either is not subscribed to SwitchTabEvent or its handler only moves the tab. What I want is for HomeAct's subscriber to start the guide activity with an explicit intent, which keeps it testable through Robolectric's started-activity shadow instead of relying on ARouter routing, whose resolution is harder to pin down in a unit test. I need to check that HomeAct registers with EventBus while it is resumed and unregisters on stop or destroy, so the event is not lost or delivered to a dead activity, and that delivery lands on the main thread.

The guide page itself must render its confirm block, llDialogConfirm, as visible once set up, and the test reaches into page.binding, so that field must be accessible from the test package. The test should open home with an empty intent, post SwitchTabEvent(0), assert the next started activity targets HomeFeedAdGuideActivity by class name, then build that activity from the captured intent and assert the confirm view is VISIBLE.